Model objects such as check-in entries and trails are populated through one-off setter helpers like writeTrip, writeNotes and writeMode. Callers should instead assign these fields directly as ordinary Kotlin properties. The aim is less boilerplate and more idiomatic, consistent model code.

When a check-in is saved here, a new Entry is filled in through writeTrip, writeCreatedAt, writeNotes, writeMiles and writeDuration. The guards around them keep working as they do now. Miles are stored only if the string is non-empty and parses to a value above zero, with a NumberFormatException swallowed. Duration is stored only if it parses with an "hh:mm" SimpleDateFormat. Other callers, the sync task, the trail loader and both package installers, use the same write* style for Entry and for the trail model's date and mode. I want plain property assignment everywhere: trail, createdAt, notes, miles and duration on Entry, and date and mode on the trail model.

The change at each call site is mechanical, but the model classes need a look. I have to confirm that Entry exposes trail, createdAt, notes, miles and duration as settable properties with types that accept these values. In particular, the sync task assigns null for empty strings, and the installers may assign a null area context to mode. Whatever the write* helpers did beyond plain storage has to carry over or be removed on purpose. A test should pin down three things: a saved check-in keeps its trail, date and notes; miles and duration are dropped on invalid input; and synced entries store null for empty optional fields.